When the repark dialog is recreated, for example after a screen rotation or after the app is killed in the background, it loses the car it was opened for. Entering a ticket afterwards then acts on the wrong car or on no car at all. The dialog should keep its car across recreation.

ReparkDialogFragment holds the car it acts on in a carId field, probably a long set by whoever creates the dialog before showing it. onCreate only calls super and does nothing else, so when the system destroys and rebuilds the fragment, the new instance starts with carId at its default value. The enter button handler then runs against that lost value. Only the field is lost; the fragment itself is restored by the framework.

The smallest fix is to write carId into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This does not change how callers set the car today. Moving carId into fragment arguments would be cleaner, but every caller would have to change. A test should rotate the device or recreate the activity while the dialog is open, then check that entering a ticket still targets the original carId.